The switch in QueryResultSet that turns a result-set column into a DataValue picks each branch by a bare integer type code (2 through 16). So does the parsing ladder in DataValue. Operator dispatch in the DynamicQuery builders works the same way with bare numbers. To know that 11 means decimal or that 7 means match, a reader has to look up the type or operator definitions. A mistyped number would compile without complaint. I want these branches to read in terms of the named type and operator kinds. Behaviour should stay exactly the same, so the code is easier to review and harder to get wrong.

Right now QueryResultSet reads type.getCode() and switches on integer literals. Case 2 reads a nullable boolean, 3 a string, 4 binary, 5 char, 6 byte, 7 short, 8 int, 9 long, 10 integer, 11 decimal, 12 float, 13 double, 14 date, 15 time, and 16 date-time. Anything else falls to the default branch. The comment above the switch already has to explain that these are the codes from DataType.getCode(). That is a sign the numbers alone don't carry their meaning. DataValue's text-parsing ladder repeats the same mapping with its own literals, and the DynamicQuery classes do the same thing for operators.

The plan is to replace each literal with the matching DataType constant (BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME). I'd rather do that than switch on an enum or a type object. The code is an int, the other call sites compare ints, and a switch over compile-time int constants keeps the branch structure as it is. For that to compile as case labels, the DataType fields have to be static final int constants. I still need to check that each one equals the literal it replaces. Otherwise a column would quietly be read with the wrong getter.

The default branch should keep covering every code outside 2 to 16, including 0, 1 and negative values. That only holds if each constant equals the literal it replaces, since a duplicate case label would fail to compile anyway. In the same pass I'd update DataValue's if-chain and the operator switches in both DynamicQuery builders to use the named AttributeTest and DataType constants, so the mapping reads the same everywhere. A test should check that each type code still produces the same DataValue subtype from a result set, and that an unknown code still takes the default path.